MainActivity crashes in two places. Handling back navigation crashes when the navigation layout has not been set up. Picking a default merchant after the city/merchant list loads crashes when the first city in the response has no merchants. Both paths should carry on quietly instead of taking down the app.

In the back-handling path, the code calls mNavigationLayout.getCurrentKey() and compares the result with "nav-scheme-0". If the current key is something else, it switches to the "index" position and returns. Nothing checks mNavigationLayout first, so if it is still null, for example when back is pressed before the layout is built, this throws. I'll add a null guard to that condition. When the layout is null, execution then falls through to whatever runs after the check instead of returning early. I need to confirm that the later code doesn't also dereference mNavigationLayout.

In the merchant callback's onSuccess, data.isEmpty() only guards the outer list. It then calls data.data.get(0).merchants.get(0), and the existing comment already admits this throws when that city's merchants list is empty. I'll make the else branch conditional on that list being non-empty, so nothing gets chosen and no toast appears, and update the comment to say so. A null merchants list would still fail, and that probably needs a look. Tests should cover a first city with empty merchants (no crash, chooseMerchant not called) and back press with a null layout.